Several Robolectric end-to-end test classes each repeat the same setup boilerplate: EnvioRedeLocalTest, EnvioVistoriaTest, FotosTest and VideoTest, at least. Each one registers a back-facing camera with the camera shadow and sets the real-spinner-selection system property in a static block. Each also switches the inspection's ViewPager tab by casting the view and then settling. Each also unwraps the StickyListHeadersListView to get at a row. Every class keeps its own copy of these helpers, and the copies drift.

The shared test driver should offer these steps so the tests read as user actions. The tests' behaviour should not change.

Right now each test class does three things itself. It fills a Camera.CameraInfo with CAMERA_FACING_BACK and passes it to ShadowCamera.addCameraInfo(0, …) in setUp. It casts app.view("pager") to ViewPager, calls setCurrentItem, and then calls settle(300). It also has a private helper that gets the wrapped ListView out of the StickyListHeadersListView and builds a row with getAdapter().getView(pos, null, lv). The copies already differ. EnvioVistoriaTest's lista() also accepts a plain ListView, for listViewGrupos. The linha() in FotosTest and EnvioRedeLocalTest only handles listViewFotos. The same static block with useRealSpinnerSelection sits at the top of every class.

I'm putting these into AppDriver, which every test already goes through. cameraTraseira() is static, because setUp calls it before any driver exists. aba(n) switches the tab and settles, then returns the driver so calls can chain, as in vistoriaRevenda().aba(2) and aba(4).click("btnFinalizarVistoria"). lista(id) returns the wrapped list when the view is a sticky-header list and otherwise the ListView itself. That way listViewGrupos still works the way EnvioVistoriaTest used it. linha(id, pos) lays out one row through the adapter, the same as the old helpers did.

I could have used a shared base test class. But these classes already build AppDriver instances and chain calls on them, so putting the methods on the driver keeps one style. Otherwise the screen knowledge would be split between the driver and a superclass. The spinner property still needs to be set before Robolectric reads it. I'm taking it out of every test, so it has to be set once somewhere that all Robolectric tests pick up. That is probably a robolectric.properties file or the Gradle test config, and I still need to check which one. The setting has to stay in effect.

There are a few edge cases. aba() settles for 300 ms, the same wait the tests used inline, so the timing stays the same. FotosTest used to assert that ActivityTabsVistoria was current before it switched tabs. After this it just chains vistoriaRevenda().aba(2). If that check matters, it should either live in aba() or the test should keep it. I need to decide that, not let it drop quietly. linha() has to fetch the list fresh on each call. EnvioVistoriaTest refetched the list inside its loop, probably because marking a slot rebuilds the adapter. In EnvioRedeLocalTest, lv is still held for getCount(), and that stays as it was.

Imports for Camera, View, ViewPager, ShadowCamera and StickyListHeadersListView go away in each of these tests. ListView stays where a test still holds one. Other test classes with the same boilerplate probably exist and should move too. For testing, the existing scenarios are the check. The local-network send, the resend and background send, the photo slot flows and video recording should all still pass with the same assertions. That includes ActivityListaVistorias being current after finishing, and the SMB share receiving the files.